The reps-and-sets screen in this fragment relies on calls with unclear names (p_2, q_2, z0.h_2, a0.h_2, timber.log.c_2, recyclerView.g0) where the usual AndroidX, RecyclerView and Timber APIs are expected. That makes the weight dialog, tinting, logging and scrolling hard to read and maintain. The screen can also crash on open: when the saved or passed-in current set number is past the end of the reps list, the current reps and weight are read before the index is brought back in range. The screen should open on the last valid set instead, and the code should use the standard, readable APIs.

Right now, when the fragment sets up its lists, it first pads mWeightsIS and mRepsIS with zeros so both have the same length. It can then reset mCurrentSet to 0 and set mBackfill. After that, in one branch, it reads mCurrentRepsValue and mCurrentWeightsValue with mRepsIS.get(mCurrentSet) and mWeightsIS.get(mCurrentSet). Only after those reads does it clamp mCurrentSet to mRepsIS.size() - 1. The clamp's own comment says it exists to keep the index inside the reps list for the later get and set calls, but it runs after the first of those calls. An index that arrives too large therefore throws before it is ever clamped.

The fix is to move the clamp up so it runs right after the padding and the possible reset to 0, before the branch that chooses between saved state and arguments. Because padding has already made both lists the same length, clamping against mRepsIS also keeps mWeightsIS.get in range. I prefer this to adding bounds checks around each get. The clamp is already written with the right intent and only sits in the wrong place, so moving it also covers the later uses, such as scrollToPosition(mCurrentSet) and the mRepsIS.get(mCurrentSet) check before addSet. I still need to check whether the saved-state branch sets mCurrentSet again after the clamp. If it does, that value may need clamping too.

One edge case remains. If both lists are empty, Math.min gives -1, and any get would still fail. I need to look at the condition that resets mCurrentSet to 0, to confirm an empty list cannot reach this point or is handled there. I won't widen the change beyond moving the clamp.

The rest of this file is about readability. The calls with unclear names map onto standard APIs:
- colour lookups become ContextCompat.getColor.
- the delete icon tint becomes BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, matching what the other fragments now use for tinting.
- the debug logs become Timber.d.
- recyclerView.g0 becomes scrollToPosition.
- the weight dialog is written with AlertDialog.Builder: setTitle, setView, setPositiveButton, setNegativeButton, then create, and the editor action handler takes an AlertDialog and calls dismiss.

The argument-less builder.e() has an unclear name. Since the dialog has its own OK and Cancel buttons, I read it as making the dialog non-cancelable and use setCancelable(false). That reading needs confirming by trying the dialog.

Other fragments get the same treatment at the same time, so the imports and tinting style stay consistent across the project:
- OverviewGraphFragment moves to getFragments and popBackStackImmediate.
- HistoryTabItemFragment swaps its colour-filter helper for the BlendMode one.
- MotivationalTextFragment moves to Snackbar.

Here I add the ContextCompat, BlendModeColorFilterCompat, BlendModeCompat, AlertDialog and Timber imports and drop the p_2 and q_2 ones.

A test should open the fragment with a current set number larger than the number of recorded sets. It should check that there is no crash, that the last set is selected and highlighted in blue_400, and that the pickers show that set's reps and weight. A second case should use unequal reps and weights lists, to confirm the padding and the clamp still line up. For the dialog, a test should enter a weight and confirm through the positive button and through the editor action. It should check that the dialog is dismissed, the total updates, and the list refreshes, and that an empty entry leaves the dialog open.